When an element is chosen in the tree while the tree has focus, the list does not reliably select it. Clearing the prefix starts a background refilter, so the lookup runs against stale list contents. The chosen element should be found and selected in the full, unfiltered list.

In selectInList, once the tree has focus and selectedElement is non-null, I clear the prefix field with setText(""). The panel listens to the prefix document, so this removal fires filterList, which starts a new filter thread. indexOf on the model then runs right away against whatever the model currently holds, which may still be the old filtered subset. The element can be missing, or the index can go stale once the thread refills the list.

I'll take the listener off the prefix document around setText, put it back afterwards, and refill the model synchronously with setListData(getFactory(), getElementClass(), "", ConfigMode.ALL, null). indexOf then searches a complete list. I'm not just waiting on the thread because a synchronous refill is simpler and deterministic. The comment in initialize also needs updating to note this exception. The case where the element does not match elementClass still clears the selection. A test should select a tree element while a prefix that excludes it is active and check that the list selects it.